The shared screen helpers still refer to several framework types by short, unclear names: the back-press dispatcher and its owner, the activity-result registry owner, text direction, font resolver, density and lazy mode. They also import the settings UI state from a package it no longer lives in. This makes the back handler and launcher code hard to follow and ties the registry lookup to one concrete owner class. I want these helpers to use the real androidx/Kotlin types and the current settings state. The settings sync section and printer form also need shared helpers for hint text, a closing note, a paper-width picker and a cached delete-sweep icon.

The back handler in this helper class looks up an owner in three steps. It tries the composition local `c.h_2.a` first, then the view tree via `N2.l_2`, then it walks the `ContextWrapper` chain. It casts whatever it finds to `E` and calls `a()` to get a `C_2`. Those names are unclear, but the message in the exception says what they are: an `OnBackPressedDispatcherOwner` and its `OnBackPressedDispatcher`. So I retype the local, the view-tree result, the `instanceof` test and the final cast. I replace `a()` with `getOnBackPressedDispatcher()`. The lookup order and the null handling stay as they are. A context chain that ends in a plain `Context` still yields null, and that still throws the same "No OnBackPressedDispatcherOwner…" message.

The activity-result launcher is more than a rename. Today it casts the owner to `e.e_2`, then casts it again to `b.m_2` and reads its field `k` to get the `b.l_2` registry. That second cast assumes every registry owner is that one concrete class. Any other `ActivityResultRegistryOwner` supplied through `c.g_2.a` or found on the context chain would fail the cast. I type the owner as `ActivityResultRegistryOwner` and call `getActivityResultRegistry()`, so any owner works. The rest of this function still expects a `b.l_2`, so I wrap the registry with `b.l_2.of(...)`. I still need to check that this factory exists and adapts the registry properly. The context walk and its failure message stay unchanged.

The text helpers need the same treatment. `newResultAt` gets a `ResolvedTextDirection` from the layout, where it now gets a `Q0.f`. `createTextStyle` currently takes an `R0.b_2` and a `K0.d_2`. These are a `Density` and a `FontFamily.Resolver`, and they are passed to `N0.c_2` in the same positions as before. Their parameter names, `align` and `lineHeight`, are misleading. I leave the names alone for now to keep callers stable, but they are worth cleaning up later. In the selection-adjust code, the mode is Kotlin's `LazyThreadSafetyMode.NONE`, and `s2.a_2.c` returns a `kotlin.Lazy`. Typing `currentLine` and `snappedSelection` that way keeps their deferred `getValue` reads unchanged, so the branches that never touch them still never compute them.

`SettingsUiState` now comes from `app.fiscal.shift`. The printer settings lambda imports it from there too, so this file has to follow, or the `SettingsScreenContent` wiring will not type-check. Other callers of these helpers probably need a look as well. Any caller of `createTextStyle` must now pass a `Density` and a `FontFamily.Resolver`.

The settings screens want clearer names at their call sites. The sync section's closing note and the small secondary text under fields are both plain `DrawTitle` calls. The printer form's paper-width choice is an `OptionList`. I add thin wrappers that forward their arguments unchanged, so they cannot drift from the originals. The sync section's `Outlined.DeleteSweep` icon should be built once, so I add a static `ImageVector` slot, like the existing `cachedGlyph`, for the lambda that builds it to fill.

Tests should pin down several behaviours. The dispatcher is found through the composition local, then the view tree, then the context chain. A missing owner produces the exact existing exception text. A registry owner that is not the old concrete class now yields a working launcher. The hint, footnote and option-picker wrappers render exactly what `DrawTitle` and `OptionList` render for the same inputs.